The AddRouteViewModel tests still build the view model with the old coroutine context provider. The view model now takes the app's ColorScheme-based context source, so the test no longer matches its constructor. The tests should construct the view model with the current context type so they compile and run again.

AddRouteViewModelTest builds the view model in a helper. It passes a CoroutineContextProvider from the dispatchers package, then the currencies interactor, a FavouriteRouteInteractor over routes and contexts, the suggested interactor, and a tracker. AddRouteViewModel now imports app.palette.ColorScheme under the old name CoroutineContextProvider and launches work with primary() instead of main. So the first argument has to be something that implements ColorScheme. The simplest fit is the concrete DefaultColorScheme in common, which maps primary to Dispatchers.Main. That keeps the dispatcher the tests ran on before. CurrencyPairSelectionViewModelTest needs the same swap.

I am only changing the import and the constructor argument. The other four arguments stay as they are. The existing assertions, such as loaded(viewModel) and the tracked lines, should still hold. A fake ColorScheme built on a test dispatcher would also work. I'm sticking with the real default because that matches how the sibling test is being updated.